In the permission callback that downloads a keyboard background, the local File variables for the preview, the GIF and the thumbnail are called file2, file3 and file4. Nothing in those names says which asset each one is. Each name is checked with exists() some distance from where it is declared, so a reader has to trace back to see what is being tested. Please give these variables names that say what they hold. The download and apply behaviour must stay exactly as it is, because this is a readability clean-up that touches several adapters at once.

The callback builds three File objects from the folder path in sb. All three come from names with "Animated" stripped. The preview uses new File(sb.toString(), previewName), the GIF uses new File(sb.toString() + gifName), and the thumbnail uses new File(sb.toString(), thumbName). Each is then tested with exists() to decide whether to start an AndroidNetworking download. The GIF branch sets the downloading flags and shows the progress bar. If the GIF is already there, applySelectedBackground runs at once. The variables are named file2, file3 and file4, which hide the role of each one at the exists() checks.

I'll rename them previewFile, gifFile and thumbFile so each matches its name string: previewName, gifName and thumbName. A larger refactor could pull the repeated prefs.getString(baseUrlKey) + path download chain into a helper, and the code clearly invites that. I'm not doing it here. The change should stay a pure rename so nobody has to reason about behaviour changes. That also matches the other adapters being cleaned up in the same pass, where parameters such as context2, section2, list2 and todoEntry get meaningful names.

The one subtle point is that the GIF path is built by string concatenation, not with the two-argument File constructor. The comment there says the stored background path depends on exactly that joining. I must keep that construction as it is and only change the identifier. All three variables are local to this method, so no other code refers to them. Still, each use has to be updated consistently: the declarations and all three exists() checks. No new test is needed for the rename itself. An existing test would ideally confirm three things. A missing GIF triggers a download and sets the downloading flags. An existing GIF applies immediately without locking. The preview and thumbnail downloads run whichever GIF branch is taken.